When the payment web view reaches the write-order-comment page, the value read from the URL under TRADE_NO_KEY sits in a variable called orderId, although it is a trade number and is passed on as "trade_no". The name should match what the value is, so the hand-off to OrderCommentActivity is not misread.

In WebViewPayActivity's URL handling, when the URL contains "wheelyscafe/home/writeOrderComment.xhtml" and encode is not empty, the code reads the parameter under TRADE_NO_KEY into a local named orderId. If that value is not empty, it goes into a Bundle under "trade_no" and OrderCommentActivity opens. In every case the activity then finishes. The value is a trade number, not an order id, and this screen may well handle both kinds of identifier, so the name invites someone to swap one for the other.

I only rename the local to tradeNo. I keep the emptiness check, the bundle key, the target activity and the finish() call exactly as they are, so behaviour stays the same. Renaming the "trade_no" key is out of scope, since OrderCommentActivity probably reads it. Other places in the file may use the same orderId naming for trade numbers and are worth a check. A test, if any, should confirm that the trade_no extra still carries the TRADE_NO_KEY value.